The deposits screen crashes if someone types a very long number into the hours or amount field: anything too long to fit a long throws while the input is being checked. Such input should simply count as out of range, so no rate or profit is shown. The once-a-second redraw should also never run twice at the same time. Today a pause followed by a resume without a stop, such as a dialog over the screen, starts a second one. Finally, the screen's network queue should be shut down when the screen is destroyed, as the other screens now do.

The input check already guards against overflow. It parses with Long.valueOf and compares against Integer.MAX_VALUE before calling Integer.valueOf. That handles strings longer than an int, but not strings longer than a long. A long has at most 19 digits, and only some 19-digit values fit. So Long.valueOf itself can throw, and nothing catches it inside the listener. The simplest guard is a length check before any parsing. I'll accept only strings shorter than 19 characters: every 18-digit string fits a long, and anything longer is far above Integer.MAX_VALUE anyway. A 19-digit string with leading zeros that stands for a small value would also be rejected, which I'm fine with. The same guard goes on both the hours check and the amount check, since both feed Long.valueOf. The existing comment about parsing as a long first needs updating to say why the length limit is there.

For the ticker, onResume always assigns a fresh CustomAsyncTask, but it is only cancelled in onStop. onPause followed by onResume, with no onStop in between, leaves the old one running and orphaned. The result is two redraw loops hitting the list and totals. Moving the cancel into onPause is one option, but I'd rather keep the onStop behaviour and also cancel any existing task at the top of onResume, before making the new one. I'll call cancel(true) there, just as I would when replacing it outright.

I also want an onDestroy that calls queue.stop(). That way pending Volley responses don't reach a dead activity, and the queue's threads don't linger. This matches what I'm adding to the settings, logs and stocks screens. A test should check three things. Typing 19 or more digits into either field shows nothing and doesn't crash. Repeated pause and resume leaves exactly one ticker. Destroying the activity stops the queue.